In the BLE device search screen, tapping a different third-party device after one is already selected does not move the selection to it. The old row stays highlighted, and the selection can also carry over after the list is refreshed or rescanned. Tapping a device should select it and deselect the previous one. Each refresh should start with nothing selected.

Right now the list item click handler first calls updateAllSydaNorDeviceStatus(false). It then only assigns uiThridDeviceSelectCheck and calls setSelectBg when that field is null. Once one third-party device is chosen, tapping another row falls into the else branch, which behaves as if the same row was tapped again. Switching devices is impossible. On top of that, the refresh listener and the other reset path clear selectDeviceTypes, thridDeviceList and selectNum, but they never clear uiThridDeviceSelectCheck. The field keeps pointing at a view from the stale list.

I'll change the condition to compare against the tapped uiSwitch. On a new row I'll call setUnSelectBg on the previous view, then select the new one. Tapping the same row still takes the existing else path. setUnSelectBg may be handed null on the first tap, so I need to check it tolerates that. I'll also null the field in both reset paths. A test should tap A, then B, and check that only B is highlighted, and that a refresh clears the selection.